The menu-sheet code and several generated config serializers carry casts and conversions that add nothing: menu entries are cast to their own type, the position is converted to an Int, and serializer decode results are cast to the type the call already returns. This produces compiler warnings and hides whether the declared types are right. The code should read cleanly against the real types, with the menu sheet and config decoding working exactly as they do now.

In SheetContentLambda, the code reads `mainWebController.config?.menu?.entries`, casts it to `List<MenuEntry?>` to build the index-aligned `urls` list, and then looks up the matched entry four times, casting each to `MenuEntry?`. It also calls `toInt()` on `position` before passing it to `setInt`. The entries list is probably already typed as nullable `MenuEntry` elements and `position` as an Int, so these casts and the conversion are no-ops that only add warnings. I still need to check the declared types to be sure. The first lookup uses `config?.menu?.entries!!`, and that `!!` throws if `config` is null, so the next three lookups can use `config.menu` directly. Once the casts go, the `config.MenuEntry` import is unused and should be dropped.

I am keeping the four separate lookups and the per-field null checks rather than merging them into one entry. That keeps the change narrow: each field is still written only when it is non-null, a null entry still adds the string "null" to `urls`, and index alignment is kept. The serializers get the same treatment, because `decodeNullableSerializableElement` is generic and already returns the element type. A test should confirm that selecting a menu entry still updates the title, position, items and label. It should also confirm that an entry with missing fields leaves the previous values in place, and that config decoding produces the same objects as before.